The shared list-item composable no longer matches the ShareItem model it renders. It still switches on variant names and fields that the sealed class does not define in that form. Those variants draw with no text and a zero icon, so rows lose their titles and icons. The settings screen's log out and delete account rows build ShareItem objects the composable cannot handle. Every ShareItem variant should show its own title, icons, alignment and colours again, and the settings rows should work as before. The trailing ripple should also move off the deprecated `rememberRipple` API.

Today `ListItem` takes a `state` and matches it against `ShareItem.Placeholder`, `IconItem`, `Divider`, `ImageItem`, `TextItem` and `StyledTextItem`. It reads fields such as `text`, `icon`, `inactiveColor`, `arrangement` and `activeColor`. The first three branches pass `text = null` and a literal `0` for their icons, so even if they matched, the row would have no title and no real icon. The sealed class uses other variant names and fields. Its `IconText` and `Text` entries, for example, carry `title`, `horizontalArrangement`, `contentColorDefault` and `pressedColor`. Its `TextItem` and `StyledTextItem` use `titleAlign`, `titleColor` and a `description` that is really a colour. The composable and the model have drifted apart, and that is why the screens look wrong or fail to build.

I'll align the composable to the variant set the model actually keeps: `ShareQrCode`, `IconShareQrCode`, `LinkQrCode`, `Icon`, `IconText` and `Text`. Each branch reads `state.title`, and icons come from `leftIcon`, `rightIcon` or `topIcon`. I'll keep the layout per branch as it is now. The two-icon row keeps its 64 dp height with start and vertical padding, and the badge row keeps its 7.5 dp vertical padding. The rest keep `sharedModifier`. The other way out would be to keep the `TextItem` and `StyledTextItem` pair and rename their fields to fit the composable. But `IconText` and `Text` already describe a centred text row with a pressed colour and an optional default content colour. A second pair of near-identical classes would only restart the drift, so I'll drop the pair from the model.

The nullable colours need care. `pressedColor` feeds `inactiveColor` and still falls back to `LocalEveColors.current.accent` when null. For `Text`, `contentColorDefault` falls back to `textPrimary`, which matches `ListItemContent`'s own default, so a null there changes nothing visually. `Text` keeps `selected = true` so the active colour shows at rest. The delete account row should therefore read red both at rest and when pressed. The log out row, as an `IconText`, puts its gray through `pressedColor`. Its idle text colour then comes from `ListItemContent`'s defaults, so I'll look at how that screen renders afterwards. `IconText` also passes `leftIcon` as the leading icon, and I need to confirm that a null or absent icon there draws nothing rather than crashing.

Other callers have to follow. The settings screen builds the now-removed classes with an `item =` argument and `hideArrow = true`. It has to pass `state =` with `IconText` and `Text` and drop `hideArrow`. I'll search the project for any remaining `TextItem`, `StyledTextItem` or `hideArrow` uses. I'll also replace `rememberRipple` with `ripple(color = backgroundColor)` from material, since the former is deprecated. The forgot-password link caller needs its import and parameter names checked against the link composable's current signature too.

A Compose UI test should render each of the six variants and assert that the title text appears. It should also check that the trailing click on `IconShareQrCode` fires `trailingAction` and not `onClick`. For the settings screen, it should confirm that both rows are centred and clickable and that delete account invokes the view model. Passing null colours to `IconText` and `Text` should fall back to accent and textPrimary without errors.